The fragments in the app repeat a two-step idiom when they open a screen: they create an empty Intent in a throwaway local variable and pass it straight to startActivityWithIntent. In BuyFragment this happens four times, for the search and classify taps and touches. The idiom adds noise and gives names like "to" that mean nothing. Each navigation call should be a single clear statement, and behaviour must not change.

In BuyFragment, the click listeners on searchEdt and classifyLL and the two onTouch handlers that react to ACTION_DOWN all open a screen the same way. Each builds a new Intent, stores it in a local such as toSearch, toClassify or to, and hands it to startActivityWithIntent along with ProgramSearchActivity.class or PerformanceClassifyActivity.class. Nothing else ever touches those locals: no extras, no flags. So I can construct the Intent inline as the argument. It is an equally empty Intent, passed at the same moment, and the onTouch handlers still return true on ACTION_DOWN and false otherwise.

I am not adding a no-argument overload to BaseFragment. That would be cleaner, but it touches the base class, and I have not checked how startActivityWithIntent uses the Intent. Inlining leaves the helper's contract alone. I apply the same inlining in HomeFragment, HomeNewFragment, ServiceFragment and SlidingFragment. Intents that get extras or a class before the call, like the child_ll and BaseWebActivity cases in ServiceFragment, stay as they are. There is no logic to test. A quick manual check that each entry still opens the right activity is enough.